The code that records a shipment search ("ricercaSpedizione") goes through unclear one- and two-letter types, fields and methods, and the shared app-state field has a vague type. Maintainers cannot tell what the logging does or whether it's guarded. It should read in clear, descriptive terms.

Today the search-logging method puts the search type under "tipoRicerca" in a Bundle. It then walks AppGlobals.firebaseAnalytics.a.l.a.q to reach an f1_2. It passes that to r0_2.i, probably a presence check, and calls v with origin "app", the event name, the bundle, false and the current time. Nothing in those names says what happens. I'll go through the measurement singleton's eventManager field instead and call logEvent with the same arguments. MeasurementContext.requireActive makes the guard explicit: it throws IllegalStateException("Component not created") when the manager is null. The leading `.a` hop stays as it is, and its meaning is still unclear.

The appState field becomes a PreferenceStore, which is what the splash screen now constructs. Every other reader of AppUtils.appState needs a look so it compiles against the new type. A test should log a search and check that EventManager.events gains a bundle with "_o" set to "app", "_n" set to "ricercaSpedizione", the "tipoRicerca" value and a "_t" timestamp. A second test should check that a missing manager raises the IllegalStateException.